The shared tools library now has one name for each helper, and the old names are gone. Vote creation still calls the old ones: bitmap loading, dp-to-pixel conversion, turning a JSON array of groups into a list, and parsing the deadline text. As a result the screen no longer builds against the library. It should move to the library's current helpers (for example toJsonList for JSON arrays) and keep behaving the same. That covers photo scaling and saving, the group picker, and the deadline check.

Today `convertPhoto` decodes the picked image with `BitmapUtils.loadBitmap` bounded by `ToolUtils.dp2px(300)` in both directions. It then saves it with `dp2px(320)`. If saving returns no Uri, the source path is kept. The group request feeds `httpResult.getData()` through `JsonUtils.parseObjectList` into `ModelParser.parseGroupList`. The deadline text is read with `DateUtils.parseDate` using "yyyy-MM-dd HH:mm:ss". A null result means no deadline is sent and no toast is shown. The library has consolidated these names: `decodeSampledBitmap`, `dpToPx`, `toJsonList` and `DateUtils.parse`. So these call sites are simply stale.

I could ask for the old names to come back as aliases, but having several names for one operation is exactly what the library is dropping. Other screens are already moving their `parseArray`/`parseJsonList` calls to `toJsonList`. I keep every argument as it is: the 300 and 320 dp values and the date pattern. Only the called names change.

The edge cases sit in the replacements' contracts. `toJsonList` returns an empty list, never null, when the text is empty or not an array. Whatever `parseObjectList` did, `parseGroupList` now always gets a list, and a bad response shows an empty picker instead of failing. I still need to check that `DateUtils.parse` returns null on unparseable text, since the deadline branch relies on that. I also need to check that `decodeSampledBitmap` samples to the same bounds. A test should cover three things. A non-array group response yields an empty dialog. A malformed deadline sends nothing and shows no toast. When saving fails, the original photo path is what gets uploaded.